Skin resource path caching in production mode casts the servlet context straight to WebAppServletContext to get the web app name. That fails with ClassCastException whenever the container hands over some other ServletContext, such as a wrapper. Cache keys should still get built in that case.

Today SkinConfig, when AppDescriptor reports production mode, builds a pathCache key from the web app name, the skin path and the link href or script src. It gets the name by casting mContext.getServletContext() to WebAppServletContext and calling getName(). Any context that is not a WebAppServletContext breaks the cast, so skin link and script resolution fails outright. I want to replace both casts with WebAppServletContext.of(...), which resolves the underlying WebLogic context, and leave the rest of the key unchanged. I am not adding an instanceof guard with a fallback name, because cached paths must stay separated per web app, as the comment about resolving across skins or apps suggests.

The same cast pattern shows up in PortalServlet, JspRenderer, LazyWebAppPaths and L10nResourceManager, so those need the same treatment. One caveat in JspRenderer: the code still checks instanceof WebAppServletContext before constructing RequestDispatcherImpl, so that path behaves as before. I still need to check what of() does when it gets a context it cannot unwrap. A test should run production mode with a wrapped context and confirm that both link and script keys use the same name as the unwrapped context.